When two requests go through the data-loading service back to back, such as turning to the next panel page and then searching by name, the results of the first request get corrupted by the second. The search dialog can then show wrong or extra entries. Each request's results should stay as they were delivered. Input streams and HTTP connections should also be released after every load.

Right now the service keeps its results in instance fields: messageList, restName, menuName, panelName and the tovar* lists. It clears persName, persCod and persPass at the start of each request, but the other containers are reused. Whatever the main thread received from one request probably still points at those same objects. When the next request parses, it writes into them, so data the activity already holds changes underneath it. Clearing them would have the same problem, because the receiver still shares the object. So I give each request fresh ArrayLists and arrays, and reset restName to an empty string. Anything already handed over then keeps its own copy. The array sizes stay at 3 for menuName and 25 for panelName.

While I'm here, downloadfromRes never closes the raw-resource stream. downloadfromHTTP never closes its input stream or disconnects the connection. I close the resource stream with a null check, since no branch may have opened it. The HTTP stream and connection get closed on the normal path. The send service and the StartActivity asset stream leak the same way and need the same fix. The demo test should turn a panel page just before a find and assert that the find dialog lists exactly one entry.